Number-to-Chinese conversion gives wrong readings for some numbers of three to five digits. Round values such as 100 or 1000 get a stray "零" at the end. A 10–19 remainder after a higher unit drops the leading "一" (110 comes out as "一百十"). These should read correctly.

In `toChinese`, each of the 3-, 4- and 5-digit branches writes the leading digit and its unit. It then appends "零" whenever the remainder has fewer digits than the slot, and finally recurses on the remainder. A remainder of 0 also has a short string form, so 100, 1000 and 10000 wrongly pick up "零". I'll add the zero only when the remainder is non-zero. What `toChinese(0)` itself returns still needs a look, because it is still called for round numbers. The second fault is that a remainder of 10–19 probably renders as bare "十…", which is right on its own but wrong after 百, 千 or 萬.

I won't change the two-digit branch, since a standalone 10 should stay "十". Instead, each caller prepends "一" when remainder/10 equals 1, which means the remainder is exactly 10–19. Cases like 1110 (remainder 110) are left to the recursion. Tests should pin down 10, 15, 100, 110, 115, 1010, 1100 and 10010.